When a styled cell is marked to stretch an image under its text and that image isn't in the bitmap cache yet, rendering the cell can crash instead of drawing the text. The cell should render normally without a background image until one is available.

When StyleAttributes.stretchUnderOf is true for the cell, the formatter asks RemoteBitmapCache.getBitmap for the image with bounds from HomePageActivity.getMaxImageSize. It then passes the result straight into tintBitmap, wraps it in a BitmapDrawable and sets it as the text view's background. A remote cache probably returns null while the image is still downloading or after a failed fetch. tintBitmap likely dereferences the bitmap, and a BitmapDrawable around null gives a useless background at best, so a missing image can break the whole cell.

The smallest fix is to guard the tint, wrap and setBackgroundDrawable steps with a null check and otherwise leave the text view alone. I'd rather do that than put a placeholder drawable there, because the view then keeps whatever background it already has. I'm not adding special handling for later arrival: if the cache triggers a re-render once the download finishes, the image shows up then. That still needs a look. A test should stub the cache to return null and check that no exception is thrown and the background is not replaced. It should also check that a non-null bitmap is still tinted and applied.